The Pacer's wait between ticks still goes through the old message-loop and window APIs: WDWindow, its estOuverte check, and MessageLoop.processMessages with a mode argument. The rest of the code is moving to the simplified MessageLoop and the UiWindow type. Pacer should follow so it keeps building, and so it still raises a ComponentError when the current window goes away during the wait.

Off a ThreadContext thread, Pacer takes the current window from WDAppelContexte, pumps messages for the interval (1, or abs(nbrTicks*10)), and throws a ComponentError if the window was closed meanwhile. It does this through MessageLoop.processMessages(iInterval, MessageLoop.getDefaultMode(), 0, null) and WDWindow.estOuverte(). The new MessageLoop exposes only waitForMessage(delay, id), nextMessageId and getHandler, so the mode argument and the trailing parameters go away. getCurrentWindow() probably now returns UiWindow, which tells us about a closed window through isReleased() and not estOuverte(). That makes the closed-window test the inverse.

I pass 0 as the id. With a positive delay, waitForMessage posts that id to its own handler after iInterval milliseconds, so the loop ends on the timeout, as the old pacing did. One thing to check is whether some other caller could post id 0 and end the wait early. Tests should pin that the wait lasts about the interval, and that a window released during the wait throws a ComponentError.